The Kodein binding that builds CategoriesRepository passes its four dependencies as positional arguments named arg, arg_1, arg_2 and arg_3. Since the order (Context, OkHttpFetcher, IUrlResolver, PreferenceManager) differs from the latest-news binding, these names make it easy to misread or swap arguments. Each resolved dependency should carry a name that says what it is, with no change in behaviour.

Right now the singleton factory in CategoriesRepositoryBinding resolves each dependency once through directDI.Instance with a GenericJVMTypeTokenDelegate and no tag. It stores the results in arg through arg_3 and passes them to CategoriesRepository in that order. The comment already warns that OkHttpFetcher is fetched before IUrlResolver here, the reverse of the latest-news binding. Anonymous numbered names give a reader nothing to check that ordering against. The arguments are positional, so a slip would only surface when the constructor call fails to type-check or, worse, if two parameters share a type.

I'll rename the locals to context, okHttpFetcher, urlResolver and preferenceManager and keep the lookup order and constructor order exactly as they are. I'll give the same treatment to LatestNewsRepositoryBinding (context, urlResolver, okHttpFetcher) so the two read alike. I'm not switching to named constructor arguments here, since that depends on CategoriesRepository's parameter names, which I'd still need to look at. The existing comments about positional order and first-creation failures for missing untagged bindings stay valid. A test should resolve CategoriesRepository from a container with all four types bound and check that it builds with the right instances. It should also check that a missing binding still fails only on first retrieval.